The generated-style binding classes, including TransactionDetailBinding, do not line up with the androidx ViewDataBinding API. They override and call methods with unclear one-letter names (n, l, q, h, t, p) instead of the framework's real lifecycle methods. They also import androidx.databinding.library.R next to the app's own R, so two classes share one simple name. The bindings should compile against the real base class and override the methods the framework actually calls, so that invalidation, pending-binding checks and rebinding work. Their comments should describe the same methods by their real names.

Right now TransactionDetailBinding's constructor tags the root view and calls n(). n() sets dirtyFlags to 2 under the lock and then calls t(). l() reports whether dirtyFlags is non-zero, q(localFieldId, fieldId, object) always returns false, and h() snapshots and clears the flags before writing the labels. These names mean nothing against ViewDataBinding, so the @Override annotations only hold if some matching base exists. The framework drives invalidateAll(), hasPendingBindings(), onFieldChange() and executeBindings(), and these classes need to plug into those. The file also has two single-type imports named R: the library's and com.bfccirrus.qualalio.mobile.R. That clash has to go. I will keep the app R, which probably supplies R.id.dataBinding through the merged resources. I should confirm that.

The fix is to rename each override to its real counterpart and replace the calls with requestRebind() and, in constructors, mapBindings(). I will keep the method bodies as they are. onFieldChange takes (int localFieldId, Object object, int fieldId) in the framework, so I am reordering the parameters as well as renaming. Swapping only the name would leave a signature that overrides nothing. The comments that refer to l(), n() and h() will change to the real names so they stay accurate. I am not touching the flag values, including the assignment of 2 in invalidateAll.

The same renames apply to BeneficiaryFormBinding3, TransferFromBalanceBinding, CardActivationPendingBinding and the other binding classes. I will have to check every subclass and caller for leftover one-letter calls. A test should pin down three things. The classes compile with @Override intact. hasPendingBindings() is true right after construction and false after executeBindings(). onFieldChange() returns false.